The left-side DaoDao chat message binding, along with the adapter and the other chat bindings that share these view ids, looks its child views up through `R.ViewIds`. That is not where the project's generated view ids are meant to be reached, so these classes do not resolve cleanly against the resource class. The whole chat module should reference view ids through the standard resource id class. Binding and lookup behaviour must stay exactly as it is today, so the chat screens keep building and the left-hand message rows inflate with every view bound.

Today `ItemDaodaoChatMessageLeftBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. Each step assigns `id` from a constant under `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence starts with the avatar, charm and charm layout and ends with `tvMsgLeft` and `tvMsgRight`. Because of the break, the error after the block can only name that first missing id. The logic is sound. The problem is the qualifier on every id constant.

The cause is that ids are referenced through a `ViewIds` member of `R` and not the usual `R.id`. The adapter makes this clearer. It imports `cn.velmeria.pengpeng.R.ViewIds` and calls `itemView.findViewById(ViewIds.text_date)` and similar. The sibling bindings, `ItemDaodaoChatMessageLeftBaseBinding` and `ItemGroupChatMessageLeftBindingImpl`'s `sViewsWithIds` table, use the same `R.ViewIds.` prefix. The ids themselves, such as `item_chat_room_group_chat_left_avatar`, `left_anim_bubble`, `nobleIcon` and `llMsgParent`, are probably declared as ordinary view ids in the layouts. So the right home for them is `R.id`, and every reference should point there.

I considered keeping a `ViewIds` holder that forwards to `R.id`, or leaving the adapter's nested import and retargeting it. Either one keeps two names for the same thing and hides where the ids really come from. Ids referenced through `R.id` are what the standard binding and data-binding pattern in these classes expects. So I'll rewrite each reference in place to `R.id.<name>` and keep the field names, types and order exactly as they are. In this file that covers twenty-one lookups, from the avatar through `tvMsgRight`. The set of views that must exist stays the same, so the "first missing view wins" reporting described in the comment stays the same too.

The names need care because they are mixed. Most are snake_case, but `llMsgParent`, `nobleIcon`, `nobleIconSpace`, `tvMsgLeft` and `tvMsgRight` are camelCase. The base binding's comment says `nobleIcon` and `nobleIconSpace` keep their ids unchanged. I must copy each name exactly and not normalise casing, or the lookup resolves to a different id or doesn't compile. The declared types also have to keep matching the layout, for example `CircleWebImageProxyView`, `AnimationBubbleLayout`, `MessageLeftLayout` and `UserSelectMarquee`. I'm only touching the id qualifier, so that should hold.

Other places change as well. In the adapter, the `R.ViewIds` import goes and every `ViewIds.` call site becomes `R.id.`. That includes `MessageTipsViewHolder` and `LeftMessageViewHolder`, and probably the right-side holder too. The base binding and the group-chat `sViewsWithIds` table get the same treatment. The adapter's other imports, such as the logger one, still need a look while I'm there. I should also search the module for any remaining `ViewIds` reference, so no stray reference is left behind once the rest moves to `R.id`.

For tests, the module needs to compile without any `ViewIds` reference. Beyond that, an instrumentation or Robolectric test should inflate `item_daodao_chat_message_left` and call `ItemDaodaoChatMessageLeftBinding.bind`, checking that every field is non-null. A second case should bind a layout with one view stripped and confirm the thrown message names that id. Running `LeftMessageViewHolder` construction the same way would catch a mistyped id in the adapter that `findViewById` would otherwise turn into a silent null.